A stage gives controls no way to reach shared UI services today. Controls added to it cannot be themed, get no deferred layout once per frame, and cannot measure or render text. Each stage should own these services, so controls work as soon as they are attached.

Today Stage is a plain DisplayObjectContainer that holds its Renderer, onResize and onKey and routes touches and keys. It has nothing controls could use for theming, invalidation or fonts. The renderer's frame is about to call stage.uiManager.validate() before onFrame, so every stage needs a UiManager. Control code is partly Java and reaches it through a UiHost interface with getUiManager(). I make Stage implement UiHost and keep the property name uiManager for Kotlin callers. The JvmName on the getter avoids a signature clash with the explicit override. The UiManager is created lazily, but the renderer's frame reads stage.uiManager, so every stage it renders creates one.

Fonts follow the same lazy pattern. The stage itself cannot know how glyphs get rasterized, so a protected open factory, doCreateFontManager, returns null by default. Reading fontManager then fails with "No font manager", and a platform stage subclass overrides the factory. A test should show that a themed control added to the stage is initialized, picks up its initializer's values, and is laid out once after an invalidate and an idle main looper.